The VSim support check on VSimContext is being renamed: callers should use isVSimSupported instead of isSupportVSim. PhonePermissionDeniedDialog still calls the old name when it builds its message. It needs to follow the rename so the dialog compiles and keeps picking the right wording depending on whether VSim is supported.

PhonePermissionDeniedDialog builds its message from two choices. isAskAgain picks between the "refused" wording and the "refused always" wording. Then, inside each branch, VSimContext.getInstance().isSupportVSim() picks the three-part phone_permission_dialog_whole_msg template or the two-part pure template. The call sits in both branches of the outer ternary, so there are exactly two call sites here. Both must move to isVSimSupported, or the class breaks once the old method is gone.

The rename is project-wide. The privacy-text builder in the About screen's event handler is being switched in the same way. A local alias or wrapper would only keep the old name alive, so I won't add one. I'm changing only the method name. The template choice, the argument order and the string resources all stay as they are. Probably no new test is needed beyond compiling. If there is one, it should check that each isAskAgain value, with VSim both on and off, still yields the same template and arguments.